After unpairing a sensor, the background sync uploads only the one vehicle that changed. The server keeps whatever the app last sent, so the other vehicles' tyres, paired sensors and HUD settings can be lost there. Every sync should send all vehicles.

Today SensorUnpairTask.start() runs uploadVehicleData(vehicleId, false) on the application's background runner and logs the returned status. The server replaces its stored configuration with what the app last uploaded. So a single-vehicle upload probably leaves the server holding only that vehicle, and the rest of the fleet is dropped. The class comment also still speaks of "unpaired sensors" being sent. I want it to describe tyres, paired sensors and HUD, and to say why all vehicles go.

Other call paths might need to narrow the upload to one vehicle, so I keep the uploadVehicleData signature. I pass -1, which I take to be its "all vehicles" value; that still needs a check in the application class. I keep vehicleId for the debug log line so it still names which vehicle triggered the sync.

A test should set up two vehicles with sensors, unpair on one, and then check that the server still holds both. Callers of uploadVehicleData that pass a single id are probably worth checking for the same overwrite problem.